The confirmation dialog factory interface has parameter names and Javadoc that do not describe what callers actually pass. The parental-control and adult-content dialogs take an optional string that reads like a message. The download-not-found flag is called `canRestart`. The series-deletion flag is called `isRecordSeries`. The continue-enjoying deletion is documented as taking a message pattern. Anyone reading the interface picks the wrong argument. I want the names and the doc comment to match each argument's real meaning, with no change in behaviour, so that call sites are easy to write and review.

The interface `MetaConfirmationDialogFactory` declares the factory methods for confirmation dialogs. Several parameter names here disagree with what the implementation does with them. The clearest case is `newDownloadNotFoundConfirmationDialog`. The interface calls its boolean `canRestart`, and the implementation in `MetaConfirmationDialogFactoryImpl` calls it `deletedDownload`. The implementation uses it to pick between `SHOWCARD_DOWNLOAD_NOT_FOUND_DIALOG_MESSAGE` when true and `SHOWCARD_DOWNLOAD_FILES_DELETED_DIALOG_MESSAGE` when false. Neither name explains that choice. The flag is really whether external storage is present, so I am naming it `hasExternalStorage` in both places.

The other methods have the same kind of mismatch. The optional string passed to the parental-control unlock dialog, in both overloads, and to the adult-content unlock and warning dialogs is named `optionalMessage` or `message`. It is probably a default PIN value and not text to display, so `defaultPIN` fits. I still need to check each implementing method to confirm it uses the value that way. The `newDeleteSeriesRecordingConfirmationDialog` boolean is probably a download-versus-recording switch and not a "record series" flag, so it becomes `isDownload`.

The continue-enjoying deletion dialog has a misleading doc comment as well. It says the caller passes a template pattern. My understanding is that the caller passes an item name, which the dialog inserts into its own message, and a blank name gives the generic message. I am renaming the parameter to `itemName` and rewriting the Javadoc to say exactly that. Whether blank means empty only or also whitespace depends on the check the implementation uses, so I will word the comment to match that check once I have looked at it.

I considered leaving the interface alone and only fixing the implementation. I rejected that because the interface is what callers and IDE hints show, so the names have to be right there. In Java, parameter names in an interface do not bind implementations, so this is purely a readability fix with no effect on binary or source compatibility. Implementations should use the same names to avoid confusion, so I am updating `MetaConfirmationDialogFactoryImpl` together with the interface. Any other implementations, test doubles or mocks also need a look. I will check call sites that pass literals or named variables to confirm the semantics match, especially the `hasExternalStorage` mapping, because a call site that passes something like "deleted" would be suspicious.

Behaviour does not change, so tests mostly need to keep passing. One assertion is still worth pinning down: for the download-not-found dialog, true must yield the not-found message and false the files-deleted message. That guards the meaning I am documenting.